The video detail screen still sends its analytics events through the old `helper.LogUtils` entry point. Events covered are the swipe-up and swipe-down "start playing" stream actions, the launch-dialog comment event and the stream-enter event. Analytics calls are being moved onto the project's dedicated tracker. The upload screen is moving the same way, and this screen should follow so one place owns event reporting. Every event this screen fires today should still fire, with the same names, arguments and timing.

`VideoDetailContainerFragment` imports `helper.LogUtils` and calls it in four places. In the page-change logic, when the next index stays inside the video list size it calls `logVideoStreamAction` with "开始播放-下滑". When the previous index is not below zero it calls the same method with "开始播放-上滑". It calls `logLaunchDialogComment` when the trace info contains "(启动弹窗)" and has at most one "+". After the current index is restored on the new list, it calls `logVideoStreamEnter` with the entrance, referer and current video id. The upload activity is switching its `logVideoUpload` calls to `helper.AnalyticsTracker`, so this fragment is one of the remaining callers of the old utility for these events.

The plan is a plain rename of the receiver: import `helper.AnalyticsTracker` in place of `helper.LogUtils` and keep every call site's method name and arguments. I am not reworking the conditions around the calls, and I am not adding a wrapper that keeps `LogUtils` alive. The aim is one owner of event reporting, so a forwarding layer would defeat it. I need to confirm that `AnalyticsTracker` exposes `logVideoStreamAction`, `logLaunchDialogComment` and `logVideoStreamEnter` with matching parameter lists, and that the Kotlin call style still works from this file.

Nothing about the boundaries changes. The next-index check against the list size and the previous-index check against zero stay as they are, and so does the "+" count rule. After the switch I should search for other `LogUtils` users before deciding whether the old class can go. A test should swipe forward and back and confirm the stream-action event fires with the right label only when the target index is valid. It should also confirm the launch-dialog and enter events still arrive once each, with the same fields.